Commands run inside the rootfs share an install log that keeps growing across runs. Today `runInRootfs` hands back only the tail of that whole log. So a caller that parses the output, such as reading the installed OpenCode version before and after an update, can get text left by an earlier command. The caller needs exactly what its own command printed, and failures still need a readable tail.

Right now `runInRootfs` sends the process output into `logs/install.log` under `baseDir`, waits for it, and then calls `LocalOpenCodeServer.readLogTail(logFile)`. The result is both the return value and the text in the failure message. The log is appended to on every call, so that tail can include or be made up of earlier commands' output. It is also cut to a tail, so longer output from this command can be lost. Any caller that parses the return value, for example a version check during an update or rollback, is reading text that may not be its own. I keep appending to the log so it stays a full install history. Deleting or truncating the file per call would lose that history.

My fix is to record `logFile.length()` before starting the process. After it exits, I open the file with RandomAccessFile, seek to that offset, and read the rest as UTF-8. That text is exactly this command's output, and it is what I return. On a non-zero exit I throw with the last 20 lines of it, which keeps the error message readable. The timeout path stays as it is. The `.toInt()` cast assumes one command writes under 2 GB, which is fine here. The offset is probably 0 when the log doesn't exist yet, so that case needs no special handling. A test should run two commands in a row and check that the second returns only its own output. The update test should check that swapping and rolling back OpenCode reports the right versions.